PageForm lets any caller change the paging and search values (page number, page size, order name, order direction, search name and keyword) after the form is filled in. These should be read-only once populated, so a query cannot be silently changed partway through handling a request.

PageForm currently pairs each of its six fields (pageNumber, pageSize, pageOrderName, pageOrderBy, searchName, searchKeyword) with a public getter and a public setter. The setters are the only reason the form can be changed after it is populated. I want to keep the getters exactly as they are and drop every setter, so the class exposes its values but cannot be mutated through its API. I am not adding new mutators with a different shape, because that would bring back the same mutability.

The risky part is how the fields get their values. If request binding or a JSON mapper fills PageForm through setters, removing them would leave every field at its default. I still need to check that the population mechanism assigns the fields directly or through some other path. I also need to find and adjust any callers that invoke these setters. A test should confirm that a bound request still produces the expected page number, size, ordering and search values when read back through the getters.